The interstitial view RalteNiaView still builds and shows its ad through the old `AdRenderFactory` and imports `DeviceInfo2` from the old library package. The rest of the SDK has moved to the newer ad-display classes, so this view no longer lines up with them. It should use the current factory and rendering API like the other ad views, so the project builds and behaves consistently.

Right now `showAd` gets its `adView` from `AdRenderFactory.create(adInfo, adRequest, activity)` and then calls `adView.show(container, callback)`. The companion activity and the feed and splash loaders are being moved to the `app.ads.display` and `app.device` packages. There the renderer entry point is `render`, not `show`. This view is left pointing at `lib.ad.common.core.util`, so the fix is to change it the same way. I'll switch the imports to `app.ads.display.AdFactory` and `app.device.DeviceInfo2`. Creation becomes `AdFactory.createInterstitialAd(adRequest, adInfo, activity)`, which takes the request before the info, as the activity does. The callback call becomes `render`.

The logic around it stays as it is. If the factory returns null, the view still removes itself from its parent and returns. The `AdRenderCallback` body stays the same. I still need to check that `createInterstitialAd` returns null on an unsupported ad type rather than throwing, because the null guard depends on that. A test should confirm two things: a null result removes the view, and a valid ad reaches the callback through `render`.